Publishing a prepared chapter of an online course from the teacher's course workspace has no test coverage. The wanted behaviour: when the course is open, a chapter's push button in the preparation list is visible. Confirming the push moves that chapter's content out of the plan and shows the "push succeeded" toast. The stored act then has status 1 and still carries its chapter. Without a test, this flow can regress unnoticed.

The existing tests in this publish test class drive course workspaces: they open a course, wait for prepared content, publish it, and check that it leaves the tree. None of them cover an online course, where content hangs off chapters. I'm adding a test that opens "英语在线课" as an OnlineActActivity, switches to the preparation view via the beike button, and waits for content c14262 to appear in actListView2. I locate the chapter row by searching the opened tree for Node(14041, 0, null). Then I render that row through the adapter and check that push_iv is VISIBLE. This pins down that the button shows while the course is open. Rather than calling an activity method, I click the button and confirm through the dialog's end view, so the real UI path is exercised.

After the click, the test waits for c14262 to drop from the tree and checks that the latest toast equals the push_succ string. The server side also matters, so I scan the fake center's "acts" rows for course 1003 to find the one whose content id is 14262. I assert its status is 1 and its chapterId is 14043. That chapter id differs from the row node, which probably means the content sits in a sub-chapter under Unit 1. I need to import View for the visibility constant.